The fragment lookup helpers in the home dashboard tests take an index argument that every caller passes as 0, so each call carries noise that says nothing. Worse, with that index the lookup only considers the first fragment of the requested class: if that instance has no view yet (or any more), the lookup gives up even when a later instance of the same class is on screen, and tests wait needlessly. I want a lookup that simply returns a fragment of the given class that actually has a view. Every test that uses it, including the staff tools tests, should be updated to match.

Today `frag(a, cls, n)` walks the support fragment manager's fragments and returns one only when `cls.isInstance(f) && n-- == 0 && f.getView() != null`. Because the counter only moves on class matches, and the view check comes after it, a call with n = 0 looks at exactly one candidate, the first instance of the class. If that one has a null view, n drops to -1 and no later instance can match, so the helper returns null even though a usable fragment of that class sits further down the list. The callers wrap it in `await`, so this turns into a wait that never succeeds instead of a clear failure. Every call site I can find passes 0: `feed`, the two car-management tests going through `list`, and the wage and stock tests in StaffToolsTest. The index buys nothing.

So I drop the parameter and make `frag(a, cls)` return the first fragment that is both an instance of `cls` and has a non-null view. I could instead fix the counting so the view check comes before the decrement, but with no caller wanting anything other than the first instance, that keeps a knob nobody turns. `list(a, cls, rows)` loses its middle argument the same way and otherwise keeps waiting for both the adapter count and the child count to equal `rows`. The `card` helper's doc comment goes too; its name and the `await` inside already say it.

The one edge case this leaves is two fragments of the same class with views at once. The helper then returns whichever comes first in the manager's list, which is what n = 0 meant anyway, so nothing relies on telling them apart. If a test ever needs a specific instance it should pick it explicitly, as the canteen statistics test now does by taking the last fragment for its right-hand tab.

Other callers have to move along. StaffToolsTest calls `frag` for HomeFragment and MyFragment and must drop the 0. It also keeps its own `home()` that logs in and drains started activities; I want it to use a shared `home()` from HomeDashboardTest instead, which I need to confirm exists there or add, and then its `shadowOf` import goes away. The card, car-list and wage/stock tests should keep passing unchanged in what they assert, which pins down that the lookup still finds the live HomeFragment, MyFragment, CarManageFgt and CarManage2Fgt.